The main window controller no longer builds against the current APIs of the classes it uses. Preference access, the mail account store, the notifications manager, the modular layout leaves, the setup dialog controller, the scene-attachment helper and the task-creation action have all been renamed or reshaped, and the controller still calls the old forms. The controller needs to compile again and keep behaving as before: same default layout proportions, same reminder refresh rules, same mail account cleanup. One exception: the system statistic labelled "memory" should report the machine's total physical memory, not the current memory usage.

The controller talks to almost every subsystem, so renames elsewhere all land here. It still calls PropertyUtils.getInteger, getBoolean and getDefaultWeekHeadlineColor, plus the setInt, setLong and setString setters. It reads mail accounts through accountList.getItems(), subscribes to notificationsManager.changeEvents, asks for getActiveNotifications(), calls Utils.isDisplayed, sets size on ModuleLeaf, calls controller.setController(this) on the SetupController and calls calendarActionsManager.createTask(null, date). Each of these now has a different name or shape, so the task is mostly careful alignment, not new behaviour.

For preferences I switch to getIntegerProperty, getBooleanPropertyOrDefault and getDefaultHeadlineColor. For writes I use setIntegerProperty, setLongProperty and setProperty, keeping the same keys and defaults ("landdays" 7, "startviewcurrent" 1, "editdefaultduration" 60, "autosyncstartup" true). Mail accounts now come from accountStore.items. I change all four places: the weak listener registration, the OAuth key-version scan for Google accounts, the early return in onSyncEmails when there are no accounts, and the stream that collects account pks. The sender-address cleanup moves from senderAddresses.items to senderAddresses.senderAddresses, with the same removeIf predicate. Reminders move to changeNotifier.addListener and getNotifications(). Both listeners still skip when the first change type is DISMISS. Utils.isAttachedToScene replaces isDisplayed in the settings dialog, showDetailView and isDetailPaneInMainWindow. The setup dialog callback assigns the controller property. The new-task path calls newTask.

The layout code builds the default arrangement in three places: the first-run fallback when loadLayoutFromDatabase fails, and two reset paths. ModuleLeaf now needs an explicit Node type argument, because inference no longer settles it from createView. The proportion field is now weight, not size. I keep the values exactly: 0.25 for the calendar list and 0.35 for the detail pane. The contact list is still inserted at index 0. In the same spirit, the check on calendarviewpane children needs currentlyVisibleCalendarViews[0] cast to Node, because the element type is no longer a Node. I could pull the three layout blocks into one helper. I'm not doing that, because I want the rename to stay mechanical and easy to review.

Two spots change meaning, not just names. refreshTask starts as RefreshTask(this, 0) instead of DayChangeTask(this). I need to confirm what the second argument means before trusting 0; it is probably an initial delay or counter. The "memory" statistic switches from getMemoryUsage to getTotalPhysicalMemoryMb. That is intended, but anything reading that statistic will see a different quantity. I'm also importing AppWindows. I still need to check whether anything in this file uses it, probably for showing mail login errors, or whether it is a stray import.

Other files must agree. CalendarActionsImpl is switching to isUntilHasTime, onTasksUpdated with a spread array, and nullable myTrayIcon and primaryStage. The CalendarActionsManager interface is changing its createEvent signature and the openTask default. The newTask call here has to match whatever that interface finally exposes, and the default openTask now calling deleteTask deserves a second look before I rely on it.

For verification, a full compile is the first gate. After that, a test should pin down three things. The fallback layout must contain four leaves in the expected order with weights 0.25 and 0.35. Reminder refresh must not fire for a DISMISS-first change but must fire for others. onSyncEmails must return early with no mail accounts and must drop sender addresses whose fkMailAccount no longer exists. A smaller check should confirm the preference defaults are still returned when keys are missing.